The camera permission flow in EnrollActivity uses a bare literal 400 as the request code for taking a picture. The OCR scan path already uses a named request code. The picture path should use the project's shared named camera permission code as well, so that the codes stay consistent, readable and unlikely to collide. Granting or denying permission must behave exactly as it does today.

Today takePicture asks for the CAMERA permission with requestCode 400. onRequestPermissionsResult first checks REQ_CODE_OCR_CAMERA_PERMISSION, then compares against the literal 400 to decide whether to call startCameraActivityForResult after a grant. The doc comment also mentions "400". The magic number is hidden in two places that must stay in sync. The OCR branch already uses a named code, and XPressEntry probably already defines REQ_CODE_CAMERA_PERMISSION for exactly this purpose. Since no other file changes, I'll reuse that constant rather than add a local one to the activity. That keeps all request codes in one place.

I'll replace the literal in both the requestPermissions call and the result branch, and update the comment. Before I do, I need to confirm the constant's value differs from REQ_CODE_OCR_CAMERA_PERMISSION. If the two matched, the OCR branch would catch picture results and the takePicture retry would never run. A test should deny camera permission, call takePicture, and check that a grant result with that code starts the camera activity. It should also check that a denial still shows the permission_denied_to_camera toast.